Searching for companies currently finds only firms that were saved through the firm save endpoint, as if each company's own account had created it. In practice, companies come into the app by being registered as teams, and the server also knows about companies that were never registered here. Searching by name should return both kinds: registered teams and companies the server already knows. The result count in the list header should stay correct, and tapping a result should still open its detail page. Otherwise users cannot find companies that really exist.

Right now the search test seeds its data by posting two records to /api-firm/v1/base/saveFirm. It then opens SearchFirmActivity, types the word, checks the rows and the header count, and taps the logistics company. It expects the detail intent to carry a FirmDetailVO in "firm_bean" with the matching firm name. That setup does not match how companies actually show up. They are created as teams, so a search backed only by saved firms misses them. It probably also misses companies the server knows but that nobody registered in the app.

I plan to seed the two companies through TestSupport.createTeam instead. I sign in again afterwards, because creating a team probably switches or touches the session, and the search should run as the ordinary signed-in user rather than as the team's owner. The click-through part should not change: the detail intent still carries a FirmDetailVO whose name is the logistics company. Beyond the test, the search endpoint or its backing data probably has to merge registered teams with the server's known companies. That still needs a look on the backend side, and so does how duplicates between the two sources are handled.

To cover the second source, I extend the test after the detail check. It types "恒润机械" into et_search, waits until a row whose FirmListVO.ListBean firm name is "潍坊恒润机械制造有限公司" appears, and asserts exactly one row. That pins down two things: server-known companies come back without any registration, and the filtering by name still narrows the results, so the two seeded teams do not leak into that search.